When the call-history bulk operations screen is recreated, for example after switching dark mode or another configuration change, it comes back with an empty list of call groups. Users expect their groups to still be there. The shared data should be released only when the user actually closes the screen.

Right now `lifecycleInfo` clears the application-held lists (`setAllCallHistory(null)` and `setPersonNumberDaos(null)` on `BaseApplication`) on every `ON_DESTROY`. A configuration change also destroys the activity before recreating it. So the new instance's `initView` reads `getAllCallHistory()` and `getPersonNumberDaos()` after they have been nulled and has nothing to show. The fix is to release the lists only when the destroy is final, by checking `isFinishing()` alongside the `ON_DESTROY` event. I could instead save the lists in saved instance state, but they are probably large DAO lists held by the application on purpose, so keeping that ownership model and narrowing when cleanup happens is the smaller change.

The comment in `initView` should say "closed" instead of "destroyed" to match. One edge case remains: if the process dies, the lists would still be gone, and this doesn't address that. A test should set up two call groups, open the bulk screen, recreate it, and assert that the adapter still holds two items.